Background work in the chapter title effect and several view models is dispatched through assorted local dispatcher and flow helper aliases. The goal is for every launch to use the standard kotlinx.coroutines IO dispatcher and flow factories consistently, so that the code is easier to follow and maintain.

When a chapter is found for the page, ChapterTitleEffect currently sets the title and then launches ChapterChangedTask on the view model's scope, using i0_2.b as its dispatcher. It is unclear what i0_2.b refers to. Other files pass Dispatchers.IO from local coroutines or app.async packages, or DispatcherProvider.background. I want all of these sites on one well-known dispatcher. I will call kotlinx.coroutines.Dispatchers.getIO() and change the import to match. The launch arguments stay the same: the 0 start flag, the mask of 2 and the task. The null-location guard also stays, so nothing is launched when no chapter is found.

The same swap has to be made in the favorites, SyveTia, plan reset, search action and Bible search view models. Their FlowFactory.create calls become StateFlowKt.MutableStateFlow, and SharingStarted moves to its kotlinx package. I should still check whether the old helper classes have any other users before dropping them. A test should check that ChapterChangedTask runs off the main thread and only when a location is present.